The learn-more delegate adapter factory for Manage Passes implements an interface with the unclear name `e_2`, imported from `c30`. It should implement Dagger's standard `Factory` contract, as the other generated factories across the app are being moved to, so the DI graph uses one consistent factory type.

`ManagePassesLearnMoreDelegateAdapter_Factory` holds a `Provider<MAAssetTypeRendererFactory>` and declares itself as `e_2<ManagePassesLearnMoreDelegateAdapter>`, imported from `c30`. That type name says nothing about its role. The factories that sit alongside it, such as `TitleDelegateAdapter_Factory`, `SpacerDA_Factory` and `MmdpPassItemFactory_Factory`, are all being switched from `c30.e_2` or `cc0.e_2` to `dagger.internal.Factory`. If this one stays on the old type, the graph is split across two factory interfaces.

The fix is limited to the import and the `implements` clause. The generic argument, the provider field and the constructor stay as they are. I assume `get()` keeps the same signature under `Factory`, which extends `javax.inject.Provider`. Still, whoever calls this factory or stores it as `e_2` needs a look, probably the component wiring. A compile of the module that builds the learn-more adapter through the new interface is the main check.